The order screens' job tests each carry their own small helpers for the same user steps. The install-orders test has a private way to open a stage tab and read that stage's list, plus its own badge-count collector, and the my-orders test collects badges inline. This copying makes the tests harder to read and lets the copies drift apart. I want both order tests to open stages and read badge counts the same way through shared steps, with the worker's install test checking exactly what it checks today.

Today MyInstallTest has a private `tab(MyInstallFragment, int)`. It clicks the tab at that index in `R.id.tab_my_install`, idles, then searches the child fragment manager for the fragment whose `type` argument equals index + 2, and returns that fragment's view. If none matches, it throws an AssertionError. The test also has a private `badges(View)` that walks the view tree with `visitAll` and collects the text of every `BadgeView`. MyOrderTest does the same badge walk inline and already opens pages through a `stage(orders, i)` step. So the two order tests do one job in two different ways, and the install test keeps its own copy of both steps.

I want the shared step to live on OrderJobs, next to `rows`, which both tests already use. The base class's doc comment should then describe what is really there: my orders and a worker's orders by stage, their rows, and the stored orders. Badge reading goes there as one helper that both tests call. Opening a stage also goes there, as a `stage` that works for the worker's install screen as well as for my orders. I prefer this to keeping `tab` private in the install test, because the two screens differ only in how their pages are laid out, not in what the user does. At the same time, the general steps that any screen uses move down into JobTest: a list's rows, dialogs, pickers, taps. Judging by the new imports there, that covers RecyclerView, Dialog, NumberPicker and DatePicker. This is also why MyOrderTest should tap the negative button through `click(dialog(), ...)`.

The edge case I have to respect is the page lookup. The install screen's pages are matched by the `type` argument being the tab index plus two, because the install order types start at 2, not at 0. The my-orders screen probably finds its pages another way, through its ViewPager. Whatever the shared `stage` does, it must still pick the install page by that offset and not by raw position. Otherwise the stage-three checks would read the wrong list. It should also still fail loudly when no page matches. The badge helper has to keep the view-tree visiting order, because the expected lists, such as "2", "2", "3", "2", depend on the tabs' left-to-right order.

With those helpers moved, MyInstallTest no longer needs its TextView, Fragment, BadgeView and TabLayout imports, and MyOrderTest drops its own BadgeView, TextView and ArrayList use. The OrderJobs imports shrink in the same way, because `top()`, the RecyclerView `rows`, `items` and `dialogButton` leave for JobTest or elsewhere. Whatever else still calls `dialogButton`, or the old private helpers, needs a look across the other order tests.

The tests themselves stay as the check. They should pin down the same facts as before with nothing weakened. For the install test that means the badge counts in order, the status columns and menu labels with their hidden markers for stages 0 through 3, and in the second case the single-order counts and rows. For MyOrderTest it means the five stage counts and backing out of the delete dialog leaving status 511 untouched. If any of these change value, the shared helpers are wrong rather than the screens.